RegisterProfileRequestTask, which submits a newly registered user's profile, no longer compiles. The helpers it depends on now have different names elsewhere in the project. The mother-shop cache, the shared capture-photo path in StorageUtil, the error logging in LogUtil and the event tracking on BasicApplication have all been renamed. The task needs to build again against the current helpers and behave as before. It should still fall back to the shared captured photo when the post-login photo is missing, still track the commit event, and still show the first-register dialog when the cache says so.

The task builds the avatar upload like this. When the activity has a camera photo pending, it checks the user photo path first. If that file is missing, it falls back to a shared path taken from StorageUtil.getSharedPhotoPath(). If that is missing too, it sets defaultPhoto to null, and it logs each branch through LogUtil.e. On a successful response it records "registerClickCommit" twice, once through StatService and once through BasicApplication.getInstance().onEvent. Later it decides between opening CommonH5Dialog and calling goToHome. That decision depends on EditProfileActivityForRegister.isFirstRegister and on MotherShopCache.instance.loadBoolean("hasdialog", "DialogIDCache").

The cause is a rename across the shared utilities, not a logic bug. Other call sites that move to Mama100CacheUtil use it statically, for example Mama100CacheUtil.saveObject and Mama100CacheUtil.get with the "DialogIDCache" group. So the cache check here becomes a static Mama100CacheUtil.loadBoolean call with the same "hasdialog" key and "DialogIDCache" group. I pass the same arguments because the pop-window service writes under that same group. LogUtil's short names are being replaced across the project (d becomes debug, isDebug becomes DEBUG), so e becomes error here. The application's onEvent becomes trackEvent, and the shared photo path comes from StorageUtil.getCapturePath().

I am keeping the exact semantics. One option is a local shim that keeps the old names, but that would only delay the rename and leave two vocabularies in use. The log messages, the order of the file-existence checks and the null fallback all stay untouched. What I still need to confirm is that getCapturePath() returns the same location that the unauthenticated camera flow writes to. If it points somewhere else, the fallback would silently upload nothing. I also need to confirm that Mama100CacheUtil.loadBoolean reads the same store and default as the old instance method did, so that the "hasdialog" flag written elsewhere is still visible here.

Edge cases to keep in mind are these. Neither file exists, so defaultPhoto stays null and no photo is uploaded. The registration is not the first one, so goToHome runs. The "hasdialog" flag is absent, in which case whatever default loadBoolean returns decides the branch. StatService.onEvent stays as it is because it is third-party.

A test should cover the photo choice: the user path when it exists, the capture path when only that exists, and null when neither exists. It should also check the post-success routing. With isFirstRegister true and "hasdialog" stored as true in "DialogIDCache", the flow starts CommonH5Dialog. Otherwise it calls goToHome.